PresenterCallback, like the other presenter callbacks, refers to RxJava types through short, unclear names such as fv.f_2, zu.q_2 and cv.a_2. That makes the code hard to read and easy to misuse. It should name the real RxJava types (Consumer, Notification, Disposable) so readers can see what each branch expects.

Right now PresenterCallback implements fv.f_2 and switches on index. In case 1 it casts the incoming value to zu.q_2 and then calls view100.refresh2(). In case 2 and the default case it casts to cv.a_2 and calls onDataLoaded(). In context these are plainly RxJava's Consumer, Notification and Disposable. So the casts are really "this branch receives a doOnEach notification" and "this branch receives a subscription disposable." The opaque names hide that. I am replacing them with the fully qualified io.reactivex names and leaving the dispatch and view calls alone. A bare rename, not a restructure, keeps the risk low. The casts stay, because a value of the wrong type should still throw as it does now.

This only works if every sibling moves to the same names at once. That includes MainStateConsumer, CallbackDispatcher and the field types in SubscriptionPresenter (scheduler3, the BehaviorSubject fields, the Consumer callbacks). Otherwise implementations and fields would disagree on which Consumer interface they use. A test should pin down behaviour per index. Index 0 loads details for currentSubscriptionId. Index 1 with a Notification triggers refresh2. Index 2 and any other index with a Disposable trigger onDataLoaded.